The video editor fragment's binding class is written against placeholder names such as `m5.c_2`, `m5.g_2.q`, `o5.a_2.dataBinding`, `R.id_2` and single-letter methods. It does not line up with the AndroidX data binding library, so it cannot be built or driven as a normal generated binding. It should work with the real library types, resource ids and lifecycle callbacks, so the framework can inflate it, tag the root, and run its rebind and dirty checks. View lookup and field wiring must stay exactly as they are. The sibling editor and bookmark bindings need the same treatment.

Today `VideoEditorFragmentBinding` builds a 16-slot bindings array through `m5.g_2.q` and registers 15 view ids in `viewIdIndex` using `R.id_2`. It then passes slots 12, 7, 8, 1, 5, 4, 15 and onward to the `EditorViewsBinding` constructor. It tags the root with `o5.a_2.dataBinding` and calls `o()`, which sets `mDirtyFlags` to 1 and calls `t()`. The methods `m()`, `r()` and `h()` report pending bindings, ignore field changes and clear the flags. The logic is sound, but every external name is unclear and does not match what `ViewDataBinding` declares. The overrides therefore do not hook into the library's rebind machinery, and the class does not compile against the real API.

The cause is naming, not behaviour. I map each opaque name to its library counterpart:
- `m5.c_2` becomes `DataBindingComponent`, and `m5.g_2.q` becomes `mapBindings`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`, and view ids come from the app's `R.id`.
- `o()` becomes `invalidateAll()`, `t()` becomes `requestRebind()`, and `m()` becomes `hasPendingBindings()`.
- `r()` becomes `onFieldChange()`, and `h()` becomes `executeBindings()`.

`onFieldChange` needs the library's parameter order: `localFieldId`, then the object, then `fieldId`. The old `r` had the two ints together, so a plain rename would not override anything. I call `mapBindings` unqualified. This probably relies on `EditorViewsBinding` extending `ViewDataBinding`, which is worth confirming. I also import `ViewDataBinding` and `DataBindingComponent`.

One option is a thin adapter layer that keeps the odd names and forwards to the library. I reject it because it adds indirection for no benefit, and the library still couldn't see the overrides. Renaming in place keeps the class shaped like a standard generated binding, which is easier to read and to regenerate later. I keep the constructor chaining as it is: the public constructor calls `mapBindings` and delegates to a private one that receives the array. `ViewDataBinding` requires `setVariable`, and this layout declares no variables, so I add an override that returns false.

The slot mapping is the fragile part and must not move. The array size stays at 16, which is the root at slot 0 plus the 15 ids. The id-to-slot numbers stay identical, and so do the casts in the super call. A wrong index or type would surface as a ClassCastException or a miswired view at inflation time. `EditorFragmentBinding` uses a different numbering for the same ids, for example `processingVideoView` at 12 there and at 6 here. I must not copy indices between the two files.

The sibling bindings need the same renames:
- `EditorFragmentBinding` and `HashtagBookmarkBinding` get the same changes.
- `ClipEditorBinding` currently calls `super` after local casts, which Java does not allow. It needs restructuring into the same public-to-private constructor chain.

The base classes `EditorViewsBinding`, `FrameBinding` and `BookmarkItemBaseBinding` probably need their constructors to take `DataBindingComponent` as well. That still needs a look.

A test should inflate the video editor layout and construct the binding. It should then check four things:
- Each public field refers to the view with the expected id and type: `ivClipPreview`, `processingVideoView`, `layerNavigationView` and the rest.
- `mboundView0` is the root `FrameLayout` and its tag has been cleared.
- The root's data binding tag returns this binding instance.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.

It should also confirm that `setVariable` and `onFieldChange` both return false.